The BLE manager's names no longer match what the code does, and that makes the connect flow hard to follow. The flag named for "services discovered" only becomes true once the user has chosen the RX and TX characteristics. The loop over pending reads calls each entry a characteristic, but `ReadData` is given a service ID. The send routine is spelled `sendata`. Please rename these so each name says what it really holds or does, and update every caller. BLE behaviour must not change: logging gating, pending reads, writes and disconnect reset should all work exactly as before.

Today `_manager_dataavailable` switches on `_servicesdiscovered`. When it is true, incoming data is logged, subject to `main._userset_recmsgshow`. When it is false, each callback reports a service and its data. The flag starts false in the class globals and goes back to false in the reset path, alongside `_connected`, `_connecting` and `_scanning`. Nothing in this class sets it to true. It is set from the characteristic selection screen, right after the user's TX and RX choices are stored and just before main is notified. So it really means "setup complete", not that discovery has finished. I rename it to `_setupcomplete` and reword the comment on the switch to match.

I considered a second option: keep a real "services discovered" flag and add a separate one for setup. Nothing here sets or reads a discovery state on its own, though, so a second flag would be dead weight. One honestly named flag is enough. For the same reason, the loop variable in `_readpendingcharacteristics` becomes `_serviceid`, because `ReadData` takes a service ID and `_pendingreads` holds service IDs. `_sendata` becomes `_senddata`.

The renames cross files, so every reference has to move with them. The selection class writes `starter._blemanager` directly with the flag, so that assignment must change. Every caller of the send routine has to change too. I still need to check whether anything reaches it by name through `CallSub` strings or the `htSubs` reflection map, because a missed string there would fail only at runtime. Tests should show three things. First, before the selection is confirmed, data callbacks still go down the service-and-data branch. Second, after confirmation, data is logged only when the setting allows it. Third, a reset puts the flag back to false, and the renamed send still writes to `_userselectedservice_tx` and `_userselectedcharacteristic_tx`.